The Kotlin compiler warns about casts that can never fail. In this fragment, the two adapter click listeners cast each row to ConnectSettingItemBean. Sibling fragments have the same kind of cast. I want these warnings gone so the build output stays clean and real warnings stand out. Click behaviour must not change.

In ConnectSettingFragment, both the row-click listener and the ll_cb child-click listener take adapter.items[position] and cast it to ConnectSettingItemBean before switching on dataType. The adapter is probably typed on that bean, so items already yields ConnectSettingItemBean. That would make each cast a no-op that the compiler flags as useless. The fix is to drop the casts and let the inferred type carry through.

I am not switching to a safe cast or adding a type check, because that would imply the rows could be another type, and they cannot. I should confirm that the adapter's generic parameter really is ConnectSettingItemBean. If it were a supertype, removing the cast would break the dataType and data access, so the compiler is the real test here.

The same cleanup belongs in the related fragments: BleExtendLineFragment, AuthSettingFragment, the Ble setting screens, and the EditText casts in the two dialog fragments. A quick manual check should show that ArtNet and sACN taps and the checkbox toggle behave as before.